Every home-page presenter hardcodes 6 (logged in) and 3 (logged out) as the number of finished requests at which the refresh indicator is hidden. The same totals are repeated in many places and can drift apart. The totals should be defined once and shared, so that adding or removing a home request means changing a single value.

HomeParkingSpacePresent calls countRequest(6) from its logged-in success, error and net-check callbacks, and countRequest(3) on the logged-out path. The weather, near, auth, car and other-info presenters each compare V3HomeActivity.requestNum against their own literal 6 or 3 before calling hideRefresh. If one copy is left stale, the refresh spinner either never stops or stops early. I will define the two totals as constants on V3HomeActivity, since it already owns the shared requestNum counter, and have every presenter refer to them. I keep each presenter's own counting and condition logic instead of merging them into one helper. That keeps the change purely mechanical.

Behaviour has to stay identical, so the constants must hold 6 and 3. The auth, car and other-info presenters only check the logged-in total, and that stays as it is. A test should confirm that hideRefresh still fires at exactly those counts in each login state.